HintDialog and the other dialogs are built on the base dialog library through names like d_2, b_2, a(), b(), c(), f(), h() and a field j_3. Nobody can tell what these calls do. The overloaded b() means an animation setter, a cancelable flag, the build step and the on-show callback, depending on its arguments. I want the dialogs and their callers to use the library's readable API so the code can be maintained. Behaviour must stay exactly the same: a two-second auto-dismiss, no dim, not cancelable, toast animation, and the same validation errors.

HintDialog extends d_2.b_2 and implements Runnable and d_2.j. The constructor calls c() with the layout, b() with the toast animation, a(false) and b(false). It then registers itself through a(this), and per the comment that registration makes it its own show listener. Its b() override checks that the icon drawable and the message text are present and throws IllegalArgumentException otherwise, then delegates to super.b(). Its b(d_2) callback calls a(this, duration) to schedule run(), and run() calls f() only when j_3 is non-null and showing. The code works, but the names hide what it does. b() alone covers four unrelated meanings, so every call site has to be traced to understand it.

I'll switch to the named library API. That means setContentView, setAnimStyle, setBackgroundDimEnabled, setCancelable, addOnShowListener, getString, create, onShow, postDelayed, mDialog and dismiss. Adding comments over the old names would leave the ambiguity of the overloads in place, so I'm not doing that. Renaming only some dialogs would also be wrong. HintDialog overrides the build step and the show callback by name, so its base class and all of that base class's subclasses have to move together. The @Override annotations help here: any override left pointing at an old name fails to compile instead of silently becoming a new method. The arguments and order of every call stay the same, and so do duration at 2000, both exception messages, and the isShowing guard in run().

The same move is needed in WaitDialog, in AlbumDialog (including its adapter item-click listener and its 300 ms delayed dismissal), and in the two order-confirmation builders in the fragments, including the scale animation constant and the OnClickListener. Every caller that ends a chain with h() switches to show(), and the activity-result callback's a() becomes onActivityResult(). Other call sites probably exist and still need a look.

Tests should check these points:
- create() throws when the icon is missing, and throws when the message is empty.
- A shown HintDialog dismisses itself after duration.
- A dialog closed before the delay expires is left alone when run() fires.
- The dialog stays non-cancelable and undimmed.
- AlbumDialog still reports the selection and dismisses after its delay.